Home is still disabled in the drawer and in MainActivity. Its screen needs to be turned back on. For that, the home feed's row view holders, including the flyer row, have to compile now, even though some of their destinations, like the flyer detail route, are not ready yet.

The flyer row holder builds a FlyerAdapter with a click listener. On a tap it tracks the click through analytics.trackHomeItemClick and then launches FlyerIntent(flyer.flyerId). It hands over the flyers by assigning adapter.flyers. To bring HomeFragment back, every home block holder must compile. FlyerIntent belongs to the flyer work that is still pending under wp22, the same marker the drawer uses for FlyersFragment. The FlyerAdapter here probably exposes a setFlyers method rather than a writable flyers property. I'll check that against the adapter itself.

I'll comment out the FlyerIntent import and its launch and mark both PENDING wp22, the same convention the topic, offer and store rows follow. I won't write a temporary replacement route. The analytics tracking stays, so a tap is still recorded but leads nowhere for now. The flyers will be passed through setFlyers. A test should check that binding a FlyerBlock fills the adapter and that a tap records the click without crashing.